The bind-phone screen no longer builds against the current shared code. The base activity now lives under a different package. The screen-size helper uses a different name for its dp-to-pixel conversion. The Retrofit calls still invoke an oddly named method where the standard async call is now expected. The base activity's accessor is reached in a way Kotlin no longer accepts. The screen should compile alongside the other activities being brought up to date. Its behaviour must stay exactly the same: the SMS countdown, the button styling, and the bind result handling. Right now it blocks the whole module from building.

Today `BindPhoneActivity` imports `base.BaseActivity`. It sizes the rounded background of the countdown button with `ScreenUtil.dip2px(this, 16.3f).toFloat()`. It starts both network calls, `getPhoneNum(..., "BIND_MOBILE")` and `bindPhone(...)`, through a method called `vwvwvvuuwvv`, whose name says nothing about what it does. On a successful bind it calls `openActivity(getActivity()!!, MainActivity::class.java)`. The neighbouring activities are moving the same way. `SearchActivity` and `MainActivity` switch to `app.base.BaseActivity` and to explicit getter calls such as `getPop()`, and `SearchActivity` also switches to `enqueue` on its calls and to `ScreenUtil.dp2px`. So this file is one of several that have to follow the shared API, and it fails to compile until it does.

I'll rename the call sites directly rather than keep the old names alive. I could add a `dip2px` wrapper to `ScreenUtil`, or use an import alias. Another activity does use `import ... as` to keep old names such as `ToastUtil`. But here only a handful of calls are involved, and renaming them keeps this file reading like its siblings. Using `enqueue` makes it clear that the calls are the usual asynchronous Retrofit calls, and `MyCallback` stays the callback type. For `getActivity()!!` I'll switch to the property form `activity!!`. I'm assuming `BaseActivity` exposes a nullable `getActivity()`, which the existing `!!` suggests. I still need to check that in the base class.

The behaviour has to stay put. In `onTick` the button stays unclickable, shows `(l / 1000)` plus "s" with integer truncation, and uses `main_color`. In the finish callback it becomes clickable again with `miring_focus_border`, and a failed SMS request still does not unlock it early. The radius stays at 16.3 dp. I need to confirm that `dp2px` returns a numeric type on which `.toFloat()` still makes sense, because it is chained the same way as before. The bind result still counts as bound only when the payload's string form is exactly "true". Any other payload shows the failure toast.

No other code in this file needs to change. The rest of the module still has to be swept for leftover `base.BaseActivity` imports, `dip2px` or `dpToPx` calls, and calls to `vwvwvvuuwvv`. The first check is that the module compiles. After that, a test should pin down three things. The countdown disables the button, then re-enables it on finish. The SMS request goes out with "BIND_MOBILE". A "true" bind response opens `MainActivity` and finishes the screen, while "false" or anything else shows the toast and stays on the screen.